BuildUpWashOffParameter implements the Displayable unit-conversion hooks under the old names toSiUnits and toEnglishUnits. Other parameter types now implement that interface as convertToMetric and convertToEnglish. This enum should match them so it compiles and its values keep converting between unit systems.

BuildUpWashOffParameter overrides two Displayable methods, toSiUnits and toEnglishUnits. Each copies the incoming HecDouble and converts only values in one unit system: system 2 for the metric direction, system 1 for the inverse. The inverse reverses the factor pairs. Displayable now uses the names convertToMetric and convertToEnglish, as HargreavesParameter shows. So the @Override annotations here no longer match, and the enum will not compile. I rename both methods and leave the conversion bodies as they are. The comment in the English method that points at toSiUnits needs the new name too.

I am not adding default methods or keeping the old names as aliases. That would leave two spellings of the same hook. Any remaining callers of toSiUnits or toEnglishUnits on this enum still need a search and update. A test should check that a round trip through both methods returns the original value, and that values already in the target unit system pass through unchanged.